Question types 8 and 10 are English cloze and English pick-fill questions. The model and the render factory call them slider and date answers, and their items are called slider options and choice groups. The view names and the per-type flags are just as misleading, and the factory's routing no longer lines up with the blank-filling renderers that really draw these questions. I want cloze and pick-fill questions, and their blanks and items, to be named for what they are. Each one, in both its rich-stem and plain-stem form, should reach the renderer that measures and shows its blanks. Then the code can be read and extended safely.

Today the render factory checks the data type against a chain of instanceof tests. SliderAnswer gets SliderCompactView or SliderView depending on isCompact(). DateAnswer gets DateRangeView or DateView depending on isRange(). SliderAnswer.Option gets OptionSummary or OptionRenderer depending on isSummary(). ChoiceGroup gets ChoiceSummaryView or ChoiceRenderer depending on isGroup(). DetailedQuestion maps to DetailedView. The JSON factory builds SliderAnswer for type 8 and DateAnswer for type 10, so these names are the only link between the wire types and what is drawn.

The problem is that none of these names describe the data. Type 8 is a cloze passage whose children are ClozeAnswer blanks, each with its own option list. Type 10 is a pick-fill question whose blanks all share one option list, with PickFillItem children. The four flags all mean the same thing, whether the stem is rich text. Each is spelled differently, which hides that fact. So I am renaming the model to EngCloze, EngCloze.ClozeAnswer, EngPickFill and PickFillItem, with one isStemRich() flag. The factory's branches then name the real renderers. Rich-stem cloze goes to OptionWidthCalculator, plain to PlainStemRenderer. Rich-stem pick-fill goes to SelectionBlankRenderer, plain to GroupStemRenderer. A rich ClozeAnswer goes to BlankRenderer, a rich PickFillItem to BlankPopupRenderer. DetailedQuestion goes to ItemStemRenderer. The plain item fallbacks stay OptionRenderer and ChoiceRenderer.

I could add new types next to the old ones and keep the old names as aliases. That would leave two names for one wire type and keep the confusion, so I prefer a straight rename across the model and its users. I am keeping the order of the instanceof chain as it is. Reordering risks a different branch matching first if any of these types share a supertype. That is worth checking, but it is not something to change here.

Several other places have to move with this. In the JSON factory, 8 and 10 must build EngCloze and EngPickFill, and I am pinning the file's JVM name so Java callers keep a stable class. OptionRenderer's generic type becomes ClozeAnswer. In OptionWidthCalculator and SelectionBlankRenderer, the generic type changes. The bounds check now uses getChildCount(), and data is read through getData(), with getDetail() for the shared pick-fill options. Rich option text goes through the parser's render(), and the widest width uses maxOrNull, so an empty option list gives null rather than failing. SelectionBlankRenderer's panel reset now calls resetResult(). In the review code, the reviewed flag is set through isReviewed, and the container check in applyAnswers uses its full generic form. Other callers of the old names probably exist and still need a sweep.

The edge cases sit mostly in the width renderers. An index at or past the child count returns 0. No options returns 0. A float width is truncated, so 87.6 becomes 87. SelectionBlankRenderer caches one width for every index, because all blanks share one list. A true width of 0 looks like "not measured yet", so it is measured again on every call. OptionWidthCalculator measures each blank's own options on every call. In review mode the selection panel leaves every option unchecked after the reset.

Tests should pin the factory mapping for each renamed type with isStemRich true and false, plus DetailedQuestion. They should check that JSON types 8 and 10 produce the cloze and pick-fill models. For the width code, they should check the out-of-range index, the empty option list returning 0, the truncation, and that the pick-fill width stays the same across indices.